The adapter for the live-room dynamics list no longer compiles. The item views it binds now expose different method names for filling in a dynamic and for setting the empty-state text. The list should keep showing dynamics, and show "暂无数据" when there is nothing to show.

In bindItem, LivingDynamicAdapter casts the view to FindFunRecommendViewHold and calls bindData(callback, item, position) for a GetReleaseDynamicListItemResponse. For an EmptyPage it casts to EmptyViewHold and calls setEmptyText("暂无数据"). Those holder APIs are being renamed across the project, and other adapters are updating their call sites the same way. For example, HomeMultiTypeAdapter now calls setDescription on EmptyViewHold. So this adapter has to follow, or it stops compiling.

The fix is to repoint the two calls: bindDynamic for the dynamic item and setDescription for the empty text. The arguments and the click listener wiring stay as they are. I keep the adapter aligned with the holders rather than adding compatibility aliases back into the holders, because every adapter is migrating anyway. One thing to check: FindFunRecommendAdapter calls holder.bind on the same FindFunRecommendViewHold class. I should confirm that bind and bindDynamic both exist on it, and that they behave the same for this item type. A test or smoke check should confirm that a dynamic item still renders and opens on click, and that an empty page shows "暂无数据".